When a user sets a minimum or maximum event duration in the filters, that choice is dropped when the filter becomes a query map. The request never carries the duration limits, so results ignore them. The duration bounds should be sent like every other set filter.

Right now toMap on ValueFilterDTO turns each non-null filter into a string entry. Its doc comment says eventTypeId, addressEvent and the duration bounds are left out. So durationEventInHoursMin and durationEventInHoursMax reach the DTO but never make it into the map. That looks like an oversight, not a design choice, since the other min/max pairs, such as numberOfParticipantsMin and numberOfParticipantsMax, are included. I will add both duration bounds with the same null-check-and-toString pattern, using the key names that match the field names. I will also update the doc comment so it lists only eventTypeId and addressEvent as excluded.

ValuesFilterEntity has its own map builder with the same gap. It needs the same two entries, or filters built through that path still lose the duration. A test should check three things. Setting only one bound gives exactly that key. Both null gives no duration keys. The values are written as text matching the numbers' toString output.